The configuration descriptor's text output shows the attributes and max power fields wrongly when their high bit is set. An attributes byte of 0x80, which is common, prints as ffffff80. These two fields should print as their real one-byte values so the dump is readable and correct.

Right now toString passes every field straight to Integer.toHexString. Each byte field is widened with sign extension, so any value of 0x80 or above turns into a negative int and prints as eight hex digits starting with ffffff. The doc comment already admits this. For bmAttributes it happens all the time, because bit 7 is normally set in that field. MaxPower can also pass 0x7f. Masking each with 0xff before formatting gives the unsigned byte value.

I am limiting the fix to these two fields, because their high bit is both likely and meaningful, and I am updating the comment to say they are the exception. The other fields keep the sign-extending output. Masking them too is probably worth a look later. A test should build a descriptor with bmAttributes 0x80 and MaxPower 0xfa and check that the output contains "Attributes: 0x80" and "Max Power: 0xfa". Small values such as 0x32 should print exactly as they did before.